The focus handler for the dialog and form fields is typed with opaque names: n_2 for the focus object and W2.l_2 for the one-argument function it implements. Readers cannot tell what it holds or how it is called. It should use the real Compose and Kotlin types so the code is readable and type-checks against the rest of the UI.

FocusLambda holds a classId and a focus field typed as n_2, and it implements W2.l_2. It is a single-argument callback. Per its comment, id 0 takes a tap argument and the other ids take a keyboard-action scope. Neither name says what it is. The focus object is Compose's FocusManager, and W2.l_2 is Kotlin's Function1. The import of l1_2 stays, and I'm not sure what that one is yet. I'm leaving it alone for now.

This is a rename of types only. The switch on classId, the field layout and the constructor argument order stay as they are, so behaviour should not change. The same renames have to be applied wherever these aliases appear: DialogLambda casts its slot to FocusManager, FormFieldLambda's constructors take FocusManager and Function0/Function2, and the other callbacks move to Function1 and Function0. Otherwise the casts and interface implementations will no longer line up. A quick check is that the project compiles. A test that focus handlers still clear or move focus for each classId would pin behaviour.